The attendance screen mixes up months of different years. When I browse back to the same month of last year, it is handled as if it were the current month: days from today's date to the month end show as days still to come, and the not-punched total is worked out the current-month way. The count of workdays before today is also one too low when today falls on a weekend. A past month's total can also be wrong when its first record has only an off-work time. Past months should be summarised in full and the counts should be correct.

The check for "is this the month we are in now" is the root of the year mix-up. The int overload of isPresentMonth takes the calendar view's month number (Calendar.MONTH + 1) and compares it with today's month formatted as "M". The long overload also formats both dates with "M". Neither looks at the year. In both places where the activity builds its month data, the call goes through the int overload. So last year's March passes as "present" whenever today is in March. The current-month branch then blanks every day from the calendar's day of month up to getActualMaximum, and the not-punched count goes through the current-month path instead of the "非当月" branch.

I will drop the int overload and have both call sites pass mCalendarView.getCalendar().getTimeInMillis() to the long version, whose pattern becomes "yyyyMM". Comparing formatted year-month strings is the smallest fix. I could have added a year argument to the int overload, but then two overloads would do the same job and a future caller could again pick the weaker one. Keeping a single method that takes a full timestamp removes that risk. I also need to correct the comments near the first call site and on the method so they no longer say the year is ignored.

computeWorkdayCountBeforeToday has its own error. Its loop runs i from 0 while i < todayOfMonth, so it counts weekend days among days 1 through today inclusive. Judging by its doc example, the result is then roughly todayOfMonth minus that count minus one, with the final minus one meant to drop today. If today is a Saturday or Sunday, today is subtracted twice and the result is one short. I will stop the loop at todayOfMonth - 1, so only days 1 through yesterday are checked for weekends and the minus one alone removes today. The javadoc example needs to change to "days 1..9" for the same reason. I should check a month starting on a weekend and today being the 1st: the loop then runs zero times and the result is 0, which is correct.

In the past-month branch, computeWorkdayCount is given dataList.get(0).getOnWorkTime(). When the first record has no on-work punch, that value is probably 0, which points to 1970, so the month's weekday total comes from the wrong month. I will fall back to getOffWorkTime() when the on-work time is 0. If both are 0 the problem remains, but a record with neither punch probably should not appear in the list. That is worth a look later, not something to work around here.

A test should open the activity, step back twelve months with calendar_left, and answer the request for that month with two workday records. It should check that the request carries that month's yyyyMM, that attendance_count reads 2, and that not_punch_count equals that month's workdays minus 2. It should also check that the last day of that month gets the no-punch status, or the normal status on a weekend, rather than the blank status used for future days. A separate case should pin the weekend-today count in computeWorkdayCountBeforeToday.